The address remote data source reads its network responses through calls named e(), a() and d(). From those names alone nobody can tell what each call means, so the success check and the error handling are hard to read or review. It also imports ApiError and ErrorBuilder from app.error, while the shared error classes now live in the errors package that sibling data sources use. I want insert, delete, edit and get addresses to read responses through their plainly named calls and use the shared error classes. What callers receive must not change.

Each of the four request functions in AddressRemoteDataSource follows the same pattern: requestInsertAddress, requestDeleteAddress, the edit request and requestGetAddresses. It calls a StampsApi method and then calls e() on the result to wait for the response. It calls e() again on that response to decide whether the call succeeded, and a() to take the payload. If the check passes and the payload is non-null, it returns ApiResult.Success. If the check fails, or it passes with a null payload, it returns ApiResult.Error wrapping an ApiError built from ErrorBuilder().parseError(result.d()).

The behaviour is fine. The problem is how it reads. The same name, e(), means two different things one line apart: first waiting for the call, then checking for success. Nothing in a(), d() or e() tells the reader what they do, and the comment in the banner repository has to spell it out. The response type probably also exposes await(), isSuccessful, body() and errorBody(), and those say exactly what the code means. The imports point at app.error, while the rfc, banner and card code are moving to errors.ApiError and errors.ErrorBuilder. This file should match them.

I keep the if/else shape of each function as it is, with the explicit null check on solution. I could fold each function into the body()?.let form that RfcService and CardRemoteDataSource use, or even pull the four functions into one generic helper, since they differ only in which StampsApi method they call. But then a plain rename would also change the control flow, and it would be harder to check that nothing else changed. A shared helper can come later as its own change. For now I only replace the accessors and the imports.

One edge case needs care. If the response succeeds but carries a null body, the code still builds the error from errorBody(). On a successful response, errorBody() is probably null, so parseError may receive null. That already happened with d(), so the behaviour is the same, but I should check that errors.ErrorBuilder.parseError accepts a nullable argument. I also need to check that the new ErrorBuilder still offers parseError at all: several sibling files call build() instead, and the class has moved package. The ApiError constructor should also accept whatever parseError returns.

Beyond this file, anything else that imports from app.error needs to move to errors too, and so does any remaining use of e(), a() or d() on these responses. Other data sources are already being converted, and further files probably are as well. The comment in requestInsertAddress still talks about parsing from result.d(), so it needs another look to make sure it still describes the code.

Each of the four functions needs tests for three cases. A successful response with a non-null body returns Success carrying that exact object. A successful response with a null body returns Error, never Success. A failed response returns Error whose ApiError comes from the parsed error body. For the edit request, a test should also check that the id and the address reach StampsApi.editAddress as separate arguments, so that the body alone does not choose which address is edited.